When the home screen is recreated (for example after rotation or after the system restores the app), it opens the selected page again instead of keeping the page the system restored. Any state on the Me page is thrown away, and the screen may lose track of which Me page is on show. The restored page should simply be shown again and keep working, with tests covering it.

Right now `HomeActivity.onCreate` calls `openPage(navigation.getSelectedItemId())` every time. On recreation, the fragment manager has already put the old page back into `R.id.frame_home_page`, so this builds a second page over it. That probably discards what the user had, such as scroll position and loaded profile data. I will open a page only when `savedInstanceState` is null. Otherwise I look up the fragment in `frame_home_page`, and if it is a `MeFragment` I assign it to `meFragment`, so the reselect listener's `scrollToTop()` reaches the page that is actually shown. If some other page was restored, nothing needs binding. I key on `savedInstanceState` rather than on whether the frame is empty because that is the usual restore signal, and it keeps first launch unchanged.

On the test side, `openMePage` in `UserInfoFragmentTest` drives `SplashActivity` by hand, waits for the next started activity and builds `HomeActivity` from that intent. Recreation tests will need the same start-up, so I am moving it into a shared helper on `CarbonTestSupport` and dropping the imports that become unused. A test should pin down that after recreating home on the Me page, `frame_home_page` holds the restored `MeFragment`, "Ada Byron" still shows, and reselecting Me still scrolls it to the top.